The archive walker in ImageListManager writes 7z and zip entries to disk with two separate, nearly identical read/write loops. They have already drifted apart: the zip path closes its entry stream and the 7z path does not. I want both formats to write entries the same way, with the input and output closed every time. That keeps extraction consistent and means a later fix only has to be made once.

Today walk allocates an 8192-byte buffer at the top and runs two copy loops. The 7z branch reads straight from the SevenZFile with sevenZ.read(buffer) after each getNextEntry, and closes only the output file. The zip branch opens zip.getInputStream(entry), copies, and closes the output and then the input in a finally block. Both stop when read returns a value that is not greater than zero. I plan to move that loop into one private static helper that takes an InputStream and a target File, owns its own buffer, and closes both streams in a finally. Both branches then call it. For 7z I switch to sevenZ.getInputStream(entry) so the helper gets a real stream instead of the reader itself. Passing the reader would make the helper close the whole archive after the first entry. The rar branch must not depend on the buffer once it leaves walk, so I need to confirm it has its own extraction path.

Some points still need checking. The commons-compress version in use has to provide SevenZFile.getInputStream(entry). Closing that per-entry stream must not close or disturb the SevenZFile for the next getNextEntry. The close order stays the same as in the zip path, so if out.close throws, the input is still left open. Entries where visit returns null are skipped and never read. A test should extract a multi-entry 7z and a zip, including an empty file and a directory, and check the bytes of every file written.